Our code and tests look up views and layouts through the hand-kept holder classes ResourceIds and LayoutResources in com.tools.box, not through the R class that the Android build generates. Every id has to be declared twice. A value in one of those holders can drift away from the layout it is meant to match, and a wrong value would turn up only as a failed lookup at runtime. Please point all resource lookups, in app code and tests alike, straight at the generated R ids and layouts.

Right now QRCodeActivity, the MuyuBinding and YunguoBinding classes, and tests such as HomeScreenTest, QRCodeActivityTest, SettingToolActivityTest and BindingsTest all get their ids and layouts from ResourceIds and LayoutResources. The work is mechanical. Each ResourceIds.x becomes R.id.x, and each LayoutResources.y becomes R.layout.y. In the main sources I swap the two imports for com.tools.box.R. The tests probably sit in the same package and already see R without an import, but I still need to look at each test file to be sure. I keep the names exactly as they are (linear2, car, gqzq_home_setting, qr_text and so on), because they already match the XML ids. If any name failed to match, the compiler would catch it, and that is the main reason to make this change. I could instead leave the holder classes in place and have them forward to R, but that keeps a second name for every resource and adds nothing. Some files are not covered by the lines I have gone through, so I will search the project for any other use of ResourceIds or LayoutResources before I consider removing those classes.

The behavior of the tests should not change at all. HomeScreenTest should still check that linear2 opens QRCodeActivity, that gqzq_home_setting opens SettingToolActivity, that linear7 starts CardScanActivity with type 0 and linear8 passes type 1, and that the five camera tiles map to modes 6, 7, 4, 5 and 16. BindingsTest's assertMissing should still report the missing view by its resource name. Since id lookups now go through R.id, that name comes from the generated id itself, so this test checks that the names still resolve correctly.